AmountParser and NumberFormatter are imported from many different packages across the app, so the same helper exists in several scattered copies. We want every caller, including this bonus model, to use one shared AmountParser and NumberFormatter, so parsing behaves the same everywhere and the duplicates can be retired.

This model file imports NumberFormatter from support.common.util.number.format and AmountParser from support.common.util.parse. Many other files import AmountParser from their own packages, such as app.main.core.format, sdk.base.core.format and lib.base.core.number. I am pointing them all at app.lib.core.helper.AmountParser. NumberFormatter moves to shared.common.core.util.format, the same place another caller is being switched to. In the VideoAd conversion, the string `type` goes through AmountParser.parse. The consolidated parser probably names its methods by the target type, so I call parseInt here, because TaskCenterItemInfo expects a numeric type. Elsewhere, float sums use toFloat.

I don't want a thin parse alias left behind. It would hide which numeric type comes back. I still need to confirm that parseInt handles empty, null or malformed strings the same way the old parse did. A test should pin down that VideoAd maps type "3" to 3 and that a blank type gives the same fallback value as before.